The fields of DataQueryPresenter have been renamed to follow the project's member-naming convention. Its members injector still assigns to the old names, so injection no longer compiles against the presenter. The injector needs to write into the renamed fields. Each inject method must keep feeding the same field it fed before: the same builder, list, error handler, app manager, application or Gson. This matters because the presenter keeps its query state (headers, port, type and data-type selections) in several same-typed StringBuilders and Lists. A swap would compile cleanly but quietly corrupt queries.

Today each static inject method on the DataQueryPresenter injector writes straight to a package-visible field. Examples are instance.headers, pollutionList, portName, portType, psId, searchType, headersDefault, portId, errorHandler, appManager, application, gson, headersCache and dataType. Those names are going away in the presenter in favour of m-prefixed ones. Every one of these assignments would fail to resolve unless I update them together with the presenter. I should confirm the presenter's new field declarations match what I write here. The same kind of rename probably touches MonitorDetailFragment (type to portType) and AbnormalDataPresenter (rxErrorHandler to errorHandler), and their injectors follow in the same way.

The key decision is what to keep fixed. The new names do not line up one-to-one with the old ones by meaning. For example, the field that injectSecondBuilder fed (portName) becomes mSelectedPortIdBuilder, and the one injectSixthBuilder fed (portId) becomes mPortSearchTypeBuilder. So I do not re-pair methods to fields by name. I keep each inject method and its parameter exactly as they are, and only retarget the assignment to whatever the old field was renamed to. That leaves the provider wiring untouched: firstBuilder through seventhBuilder, the two List<String> parameters, and the content list. The alternative, reordering or renaming the inject methods to match new field meanings, would ripple into whatever calls these methods. It would also risk changing which provider feeds which field.

The dangerous edge case is type collisions. There are seven StringBuilder fields and two List<String> fields, so a mistaken pairing still compiles. headersDefault becomes mHeadersCache while headersCache becomes mCachedHeaders, which is easy to cross. The comment in injectStringList still refers to headersDefault and headersCache by their old names. It should be reworded or at least checked so it does not mislead.

A test should inject distinct, recognisable instances through each method: seven StringBuilders with different contents and two different lists. It should then assert that each one ends up in its intended renamed field on the presenter. It should also check that errorHandler, appManager, application and gson land in mErrorHandler, mAppManager, mApplication and mGson. A build alone will not catch a swapped same-typed field.